Startup still depends on the old progress tracker and its ConfigException, while the rest of the UI layer is to route input through the shared key mapper. Config reading and resource loading actually surface XML parse errors. Startup should catch the errors that config loading really raises and register the game canvas with the key mapper, consistent with the other screens.

At startup, EMidlet reads the config, builds GameView, makes it current and starts its thread. It then hands the canvas to ProgressTracker.setView before calling loadResources and initComponents. Both try blocks catch ConfigException and IOException. The other UI classes are to move on. ActionCommand and StartGameAction are to attach canvases through KeyMapper.getInstance().attach, and GameScreen is to translate keys through KeyMapper whether paused or not. The startup path would then be the one place still attaching to the old tracker, so before the first screen switch the initial canvas would probably not be known to the key mapper.

I'll swap the ProgressTracker call for KeyMapper.getInstance().attach(gameCanvas), keeping it after the canvas is current and its thread started. I'll update the comment to say the canvas exists for the key mapper. Both catch blocks become XmlPullParserException in place of ConfigException, on the assumption that readConfig, loadResources and initComponents now declare it; I still need to check their signatures. Errors are still only printed, as before. A test should check that the initial canvas is attached to KeyMapper and that an XML parse error during config loading is caught rather than escaping startup.